The group-chat test for J-contacts-12 only proves that the saved-groups list opens a chat titled with the group's name. It signs in with a bare login and opens the group list directly, so it never checks that anything a member says actually reaches the group. It also never goes through the contacts tab the way a user would. The scenario should cover the real journey: one member posts in the group, and another member signs in, goes from the contacts tab to their groups, opens the group and sees that message in the chat.

Right now `openGroupChat` calls `Contacts.login("13800000005")` and then opens `GroupList` straight away. It checks the single row "大厦项目沟通群|", that the row's intent carries userId "1000000000002", that the chat content starts with "<|大厦项目沟通群|", and that the avatar leads to group_id "2". Group messages are never exercised, and the list is reached without the navigation a person actually uses.

I plan to seed the scenario by signing in as 13800000002 through `Contacts.main` and opening `ChatActivity2` with chatType 2, group_id "2", the group name and userId "1000000000002". From there I send "周五下午开例会" using `FriendsTest.send`. Then I sign in as 13800000005 and reach the groups screen from the main activity: first `rl_addresslist`, then the `tv_group_fraendslist_head` header, then following the next started activity. The final chat check should require both the group-name title prefix and "|周五下午开例会|". The assertion message should carry the full texts, so a failure shows what the chat actually rendered.

Since the test now signs into the main screen twice, I add an `@After` that calls `Contacts.close()`. That keeps one test's session from leaking into the next. I reuse `Contacts.main` rather than bare login, because it matches how the neighbouring friend tests set up their users.

One thing the test should pin down is ordering: the second user's chat must load history sent while they were signed out. The row count wait stays at 1. I still need to confirm that `Contacts.close` exists and fully tears down both sessions, and that `FriendsTest.send` is reachable from this class.